On the consult circle feed, a pull-to-refresh that fails leaves the spinner turning and the loading dialog open. The list can also keep rows whose data is already gone. A failed refresh should end cleanly: no spinner, no dialog, and no stale rows.

In DynamicFragment, the request callback handles only the success path. When the advisory list call fails, nothing turns off swipeRefreshDynamic, resets mIsRefreshing or dismisses loadingDialog. A stuck mIsRefreshing probably also blocks later refreshes. When isFrist is set, the backing data is probably cleared before the request goes out. On failure the adapter is then never told, so the RecyclerView keeps rows with nothing behind them. I'm adding an onError override that reverses each of those: it stops the spinner if it is refreshing, clears mIsRefreshing, calls notifyDataSetChanged when isFrist, and dismisses the dialog if it is showing. I keep this in the error path so the success path stays as it is.

A late callback could also arrive after the view is gone. So onDestroyView will cancel the OkGo requests tagged with the fragment, dismiss the dialog and unbind ButterKnife through a stored Unbinder. The null checks in onError cover views that are already unbound.

The test logs in and serves the feed once so the activity loads. It then resets the backend so the pull-down gets no list and fires the refresh listener. It checks that the spinner has stopped, the latest dialog is not showing, and the list has no children.